The Glide calls in this activity, and in the other screens and adapters that load exercise GIFs and images, use opaque single-letter methods such as `a(...)` and `b()`. It is unclear what each call does, and they probably do not resolve against the Glide API the project uses. I want them expressed with Glide's named operations so the caching and clearing intent can be read and maintained, with loading behaviour unchanged.

Today the constructor builds `glideOptions` as `new RequestOptions().a(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then sets `diskCacheStrategy(DiskCacheStrategy.a_4)`, then calls `.a(true)`. `onBackPressed` and the GIF-loading path call `Glide.a(this).b()`, and `GlideCacheClearTask` calls `Glide.a(...).a()`. From their shape and how they are used, these are the sizing override, the skip-memory-cache flag, the singleton accessor, memory clearing and disk-cache clearing. I map them to `override`, `skipMemoryCache(true)`, `Glide.get`, `clearMemory()` and `clearDiskCache()`. The same pattern appears in `GalsaTroWithoutTimer`, `GalsaTroExerciseTwoLayout`, the adapters, the click listeners and `Workouts`, so I rename them all the same way. In `CrossFitVideoAdapter`, the two drawable-taking calls become `placeholder` and `error` on `R.drawable.crossfiticon1`. `DiskCacheStrategy.a_4` is also unclear. I leave it as is for now and flag it for a separate look, so that this stays a pure renaming with no change in behaviour.

One point needs checking. Glide expects `clearMemory()` on the main thread and `clearDiskCache()` off it. `onBackPressed` runs on the main thread. I still need to confirm where `GlideCacheClearTask` and `ClearCacheRunnable` are executed, probably on a background thread. A build is the main check. Beyond that, a test should confirm that the options still carry the `Integer.MIN_VALUE` override size and skip the memory cache, and that the GIF still loads in this activity.